Setting a reminder for an upcoming programme from the now-and-next card does not work properly. The "alarm already exists" check is keyed on the moment the button is pressed, not on the programme, so it fails to catch a second reminder for the same programme. The reminder time is also not the programme's real start. Reminders should be tied to the programme's actual start date and time.

When the view is built, the fragment already works out the programme's real start as a DateTime, tempDateTime. It takes the start hour in minutes and moves it to the next day if that time is earlier than the current time in minutes. It uses that value only to produce the remaining-time text. The alarm handler ignores it. For the duplicate check it builds its key from DateTime.now in Europe/Madrid, formatted "dd-MM-yyyy HH:mm". That key is the press time, so containsAlarmForKey matches only if another alarm was saved in the same minute. In the positive callback it takes now and adds getStartHourInMinutes(), which counts the minutes since midnight from the current moment rather than from midnight. That lands at the wrong time and can spill into the wrong day.

The fix is to keep the computed start in a field, mStartDate, and use it both for the key and as the base of actualDateTime. This also fixes the day rollover for programmes after midnight, because the plusDays(1) logic is already in that value. Computing the start a second time in the handler would duplicate that logic and could drift from it. I still need to confirm that the branch assigning tempDateTime always runs before the alarm button can be pressed; otherwise mStartDate is null. I leave the interval adjustment against mActualDate as it is. A test should check that the saved key equals the programme's start, including the next-day case, and that a second tap on the same programme hits the existing-alarm dialog.